Adding plugin filters to a TranslationQueryDetails that already holds filters of a different concrete type fails with an ArrayStoreException, because the merged array keeps the first plugin's element type (for example SearchQuery[]). Mixing filter types from different plugins needs to work.

Today the add method uses Arrays.copyOf(pluginFilters, newLength), which produces an array whose runtime component type matches the existing one. If the first plugin supplied a SearchQuery[] and a later call passes filters of another PluginFilter subtype, System.arraycopy into that array throws ArrayStoreException. I want to keep the current behaviour where it is harmless, since getPluginFilters documents that callers see the plugin's own array type and may rely on it. So I only widen to PluginFilter[] when the existing component type is not assignable from the incoming one, using the three-argument Arrays.copyOf with an explicit target class. Always widening would be simpler but would break that documented guarantee.

The javadoc needs to say the element type is kept only while all filters share one type. Tests should cover the same-type merge keeping SearchQuery[], the mixed-type merge succeeding with PluginFilter[], and a subtype added to a supertype array staying the supertype.